The data-binding bridge that turns a bindable property into an Rx stream is written against unclear one- and two-letter type and method names (r.b.i, p.l.a, s.r.b.a, a()) instead of the RxJava, AndroidX data binding and Kotlin APIs it actually uses. That makes it hard to read and review, and it does not line up with the rest of the binding and store code, which is moving to the real library types. The class should be expressed in terms of those library APIs, with its behaviour unchanged.

Today the class implements an interface j with a single method a(i emitter). It builds a property-changed listener whose a(observable, propertyId) callback pushes valueProvider.a() into the emitter, or fails through h.a when the observable argument is null. It then emits the current value once, registers the listener on the lifecycle object, and attaches an empty disposable by casting the emitter to a concrete internal class and wrapping the disposable in another internal type. From the shapes involved, these are probably FlowableOnSubscribe.subscribe, FlowableEmitter.onNext, Observable.OnPropertyChangedCallback.onPropertyChanged, BaseObservable.addOnPropertyChangedCallback and Function0.invoke. So I am renaming the class onto those types and methods rather than rewriting its logic.

The one place where I change form rather than just the name is the cleanup step. I do not reproduce the cast to an internal emitter class. Instead I pass a Cancellable to emitter.setCancellable, which is the public route that cast probably reached. The Cancellable keeps the current empty body. The fact that the listener stays registered after disposal is not addressed here and still needs its own look. The h.a null checks stay exactly as they are, so a null emitter or a null callback observable still fails the same way.

This has to land together with the value getters. ObservableValueGetter and BindingValueGetter must implement Function0 with invoke(), or they cannot be passed as the Function0 valueProvider. Any callers that construct this class with the old lifecycle type also still need checking. A test should pin down three things: one emission of the current value on subscribe, another emission on each property-change notification from the BaseObservable, and that the callback fails when it is handed a null observable.